When a file has been copied or moved in a working copy and scheduled for addition with history, the status reported for it says nothing about where it came from. The copy source passed on is always empty, and the revision it was copied from is not reported at all. Views that show a file's details therefore cannot tell a plain addition from a copy, or show which revision a copy started from. The status should carry the copy source and its revision whenever Subversion knows them, and leave both empty for files that were not added with history.

Today RemoteStatus2 keeps only a committed date and a local time beyond what Status2 holds. Status2 already has a copyFrom slot, but the status walker always passes null for it, and nothing anywhere records the revision of a copy source. One of its two factory methods also passes null for copyFrom, while the other passes on a copyFrom argument from its caller. So even when the underlying Subversion status says a node is copied, the copy origin is dropped before it reaches the model. Downstream, the Entry built from a status has no fields for a copy source either.

The fix I want is to extend RemoteStatus2 with a nullable Long holding the copy-from revision. I'll set it in the constructor and expose it through a getter. I'm making it a boxed, nullable value rather than a long that defaults to -1 like the dates. The revision only has meaning together with copyFrom, and null lets "not copied" read clearly. A sentinel number could be confused with a real revision. I'll put it in RemoteStatus2, not Status2, because the revision comes from the remote info lookup that only this subclass's producer does. Both factory methods pass null: neither has an info lookup to get a revision from.

In the status walker, for a node whose status reports it is copied, I'll ask the client for the node's Info. From it I take the copy-from URL and revision. I'll turn the URL into a RepoPath relative to the repository root, but only if the URL starts with that root. If the URL is missing, the root is unknown, or the prefix doesn't match, both values stay null. A SubversionException is logged as a warning and the status is still reported without copy details, so one failed lookup doesn't break the walk. On the model side, Entry and ItemBuilder need copy-from URL and revision fields. They must be carried through copy, clear, build and equality, or a rebuilt entry would silently lose them.

A test should cover three cases. A copied file reports a RepoPath for copyFrom and its source revision. A plain added file reports null for both. A copy whose source URL lies outside the repository root reports null for both, with no exception escaping.